The namespace-loader classes disagree on what they call the same two fields: the namespace symbol that load() passes to in-ns, and the clojure.core symbol it is compared against. Some classes call them nsName and clojureCoreName, others namespaceName, namespaceSymbol or coreSymbol. Because of this, each loader has to be read afresh to see the shared load sequence, and a mistake in one class does not stand out against the others. I want every loader to use one name for the namespace symbol and one for the clojure.core symbol, with no change in what loading does.

In this class the namespace symbol is kept in nsName. It is interned as "galvotor.orchestrator.job.execution" and carries the doc map as metadata. clojureCoreName holds the interned "clojure.core". load() passes nsName to in-ns, looks up the namespace by it and resets its metadata from nsMeta, then runs the loading step. It runs the LockingTransaction body only when nsName does not equal clojureCoreName. Nothing is wrong in how this behaves. The trouble is that "Name" suggests a String when the field actually holds a Symbol, and that the sibling loaders use other names for the same two roles.

The loaders already divide between nsMeta, namespaceMeta and nsDocMeta, and between clojureCoreName, clojureCoreSymbol and coreSymbol. So I am choosing nsSymbol and clojureCoreSymbol, since gather_target_facts and service are already part of the way there. I am also bringing namespaceMeta in line with nsMeta where it appears, because this class already uses nsMeta. I could rename everything to namespaceName, but that keeps the misleading "Name". In this class I only rename the two fields and leave nsMeta, infinityVar and the rest alone. utils__init keeps nsDocMeta, which is a separate question. The comments that name fields have to follow the rename too, such as the "duplicates namespaceMeta" note in gather_target_facts.

These are public static fields, so I probably need to search the project for any reference outside each __init class before renaming. If a name is missed, compilation fails instead of the behavior changing, which limits the risk. The rename must not touch the symbol string, the doc text, or the order of in-ns, resetMeta, the loading invocation and the clojure.core guard. A test should load each renamed namespace. It should check that the namespace exists with its doc string as metadata and that infinity is still bound. It should also check that the transaction body runs for these non-core namespaces.